The launch test that starts the app from its launcher intent is unreliable. The splash screen only moves on once enough real time and enough main-looper time have both passed, so the test can run out before the next screen starts. It should wait until the splash actually opens it.

Right now the test loops at most 15 times while no next activity has been started. Each time round it calls waitFor with a condition that is always true, so that probably returns almost at once. Then it idles the main looper by one simulated second. This moves the looper clock forward quickly but lets very little real time pass. Since the splash waits on real time as well as the looper clock, the loop can reach its 15 simulated seconds before the real-time wait is over, and peekNextStartedActivity is still null at the end.

I'd rather not tune the count or add a sleep. Instead I'll make waitFor's own condition the check: each poll idles the looper by 100 ms and returns whether a next activity has started. Both clocks then move together, bounded by whatever limit waitFor already applies, and the description names what we actually wait for. I'll add a comment explaining the two clocks. The example runner that walks through the screens has the same problem, so its sleep per simulated second goes up from 50 to 150 ms, with a doc note. The test only has to confirm that some next activity gets started.